The static accessors on TwiddleGame have names that say nothing true about what they return. getAssets() hands back the audio player, getStage() hands back the GameAssets factory for images, buttons and unloading, and screen is actually the font registry. This misleads everyone reading screen code such as TournamentResultScreen, ResultScreen and MatchDialog, where calls like getStage().unload(...) or screen.getFont(48) look like they touch something they don't. I want these accessors named for what they return, with every caller updated and no change in behaviour.

In this screen the final-match path plays the crowd sound through TwiddleGame.getAssets().playSound. The background, back button, share button and newspaper title all come from TwiddleGame.getStage().createImage or createButton. The newspaper texture is released through getStage().unload, and the share label is measured with TwiddleGame.screen.getFont(48). The things returned are an audio player, the GameAssets factory and a font registry, so none of the names match. The same mismatch shows up in ResultScreen, MatchDialog and the matchmaking check code, which suggests a repo-wide pass rather than fixing one screen.

I'm renaming rather than adding aliases, because aliases would leave both names in use and the confusion would stay. getAssets becomes getAudio, getStage becomes getGameAssets, and the screen field becomes fontRegistry. Alongside this, other misnamed members are renamed in the same spirit: GameState getters like getPoints becoming getXp, analytics callbacks like onItemChanged becoming onRoundWon, and the scores object becoming playServices. This file only touches the three accessors, though.

One odd form needs care. There are bare statement calls to TwiddleGame.getStage() whose result is discarded, placed just before static calls like GameAssets.createLabel and GameAssets.highResBombImage. I keep them as bare getGameAssets() calls. The getter may have side effects, such as lazy initialisation, and dropping them is outside a rename. The stray indentation on the playSound line under the if without braces is harmless; the if/else still binds the same way, so I leave it alone. Everything else in the file stays exactly as it is: the tournamentMode branches, the asset paths "ui/tournament/newspaper.png" and "audio/audiencestartmatch.mp3", and the centring arithmetic on shareNode.

Every caller across the project has to move together, or it won't compile. After the edits I need to search for getStage(, getAssets( and TwiddleGame.screen to confirm nothing stale remains. Since this is a pure rename, testing mostly means compiling plus a smoke pass. In the final tournament result, the crowd sound should play, the newspaper page should show with the current bomb, the share label should be centred, and leaving the screen should unload the newspaper texture. For a non-final match, the screen should switch straight to the result panel.